Looking up a razlog prekida by sifra or by id does not reliably release database resources. When no row matches, an exception is thrown and the statement and result set are left open. On a match, cleanup closes a result set other than the one just queried. Both lookups should always release their statement and result set, whether they find a row or fail.

Right now getRazlogForSifra and getRazlogForId open a statement, run the query into rset, and only try to clean up on the success path. There they call NorverioDBUtil.closeResultSet(rs), not rset, so the result set that was just read is never closed. What rs refers to is unclear from these methods and probably needs a look. On the miss path the exception "Nije pronadjen razlog prekida" is thrown with nothing closed at all. The same leak happens if prepareStatement, setString or executeQuery throws.

I'll wrap each body in try/finally and close rset, then stmt, in the finally block, each guarded by a null check because either may still be null if an earlier call failed. I'm choosing finally over adding close calls before the throw in the else branch, because that would still miss failures during preparation or execution. The early return and the thrown exception keep their behaviour, and the finally block runs in both cases. A test should confirm that both the statement and the result set get closed on a hit, on a miss, and when executeQuery fails, and that the miss still throws with the same message.